The Excel export classes, and several creators that sit next to them, are full of explicit casts that do nothing. They wrap values already typed by generic collections and methods: rowHeights.get, absolution.get, flds.get, children.get, pageFooter.get, sectionsCors.get and others. The compiler flags each one as an unnecessary cast. The noise hides the warnings that matter and makes the export code harder to read. I want these casts cleaned out across the export and creator code so it compiles without redundant-cast warnings. Export output must stay exactly as it is.

In ColumnedXls a number of lookups still cast their result to a type the collection already declares. setRowHeight reads an Integer from rowHeights and casts it to Integer. The loops that build the position matrix cast each element of absolution to PargarphValuePositionOb. The rich-label builder casts flds.get(i) to JRVisiableResult. The field-concatenation code casts children.get(...) to DSField, both for the first child and inside the loop. flushPageFooters casts pageFooter entries to DSSection. The shape-anchoring code casts sectionsCors.get(...) to int[]. Later there is one more DSField cast on children.get(i), where the row layout is built.

These casts are redundant because the generic declarations already give those element types. That is also why the compiler reports them as redundant. The probable cause is that the fields and locals were made generic at some point and the casts written before that were never removed.

The fix is to remove each cast and leave the assignment target as it is. I am not changing declarations, adding wildcards, or adding suppression annotations. Suppressing the warning would keep the clutter, and changing types is out of scope. Before removing any cast I need to confirm that the expression's static type really is the target type. If a collection is raw, or typed more broadly, removing the cast would fail to compile rather than change behaviour.

Two places need more care. In the rich-label loop, the JRVisiableResult variable goes on to be tested with instanceof DSParagraphText and then downcast. That downcast is a real narrowing, so it stays, and only the outer cast goes. In setRowHeight, the map value is still boxed Integer and is read with shortValue(), so removing the cast changes nothing about the comparison or the put. The ternaries over sectionsCors keep their null branch. The result type is int[] either way, and the null checks on topCors and bottomCors behave as before.

The same cleanup applies to the other files in the set. In ExportToXls that covers the rowLayoutQueue.poll, offsetStack, shapeBounds and shapeCounts lookups, the convertUnitToPoint result, and the writeSection argument. In JDSSectionObjectCreator it covers createRecord results, fakeRecordMap, getSectionColumnInfo and getCacheDSSubReport. In ChartHeatMapCreator there are doubled JetRptChartLegend casts to collapse, and an unneeded JetObject cast to drop. For each of these I have to check that the method's declared return type matches. One example is convertUnitToPoint: removing its (int) cast is only valid if it already returns int or a narrower integral type, because otherwise narrowing would need to stay. I'll leave casts that do real narrowing, such as the (Integer) on detailPauseIdx.get and the (JetRptChartPaper) cast, unless those sources turn out to be typed.

Removing a redundant cast cannot change bytecode semantics, so the test is mainly the build. The whole project should compile, and these files should no longer produce redundant-cast warnings. After that, a regression run should export a representative report to XLS through both the columned and the paged paths, and the output should be byte-identical or cell-identical to the current output. That run needs to cover page footers, rich multi-font labels, concatenated multi-field cells, row-height growth, and shapes anchored to sections, both with and without attach indices.